Several generated binding classes set text through a project-local helper, `TextBinder`, which is called as `setText` in some classes and as `bindText` in others. Background setting in a similar way goes through a local `ViewAdapters` class. In DividerPagerBinding, the tab, title, count and tab-container views are all cleared this way when state changes. These classes should instead use the standard AndroidX data-binding text adapter, so that clearing a view to null behaves the way the library defines it, and so there is a single code path to maintain across the bindings.

In DividerPagerBinding, when `stateDirty` is non-zero the binding clears `tabText`, `titleText`, `countText` and `tabContainer` by passing null to `TextBinder.setText`. Between those calls it dispatches calls through `ViewUtils3` to set values and boolean flags on the tab, title and count views, `priceText` and `bottomPager`. The sibling bindings rely on the same local helper under two method names, `setText` and `bindText`. That means two spellings of one operation, with behaviour that still needs a look to confirm it matches the library's null handling and its skip-if-unchanged check.

I'm swapping each `TextBinder` call in this file for `TextViewBindingAdapter.setText` and adding the matching import from `androidx.databinding.adapters`. The arguments and the `stateDirty` guard stay exactly as they are. I'm leaving the `ViewUtils3` and `ClickableKt` dispatch calls alone, because their opaque integer arguments make their meaning unclear, and touching them risks changing behaviour. I'd rather not rewrite `TextBinder` to forward to the library: removing the call sites makes the dependency explicit and lets the local helper be deleted later.

Across the other bindings, the `bindText` callers move to the same adapter, and the background call in OrderbookDetailBindingImpl moves to `ViewBindingAdapter.setBackground`. Any remaining `TextBinder` or `ViewAdapters` users in files I haven't touched still need to be checked before those helpers go away. One edge case is `tabContainer`: it receives text, so its declared type has to be something the adapter's `TextView` parameter accepts, and I should confirm that. A test should pin down that a state invalidation leaves the tab, title, count and container views with empty text, and that passing null twice in a row does not crash.